A CapsulePath query that starts with "//" should find its first step anywhere in the tree, the way XPath does. Today it matches the first step only against the context node itself. So "//Kitten" finds nothing unless you spell out the whole path from the root, which makes searching deep trees awkward.

Right now `query` seeds `nodelist` with the context and then walks the steps, matching the first step only against that one node. There is an `anyNode` flag, which I believe is set when the path begins with "//", but `query` never reads it. So a leading "//" behaves just like "/", and "//Kitten" on a tree rooted at "Root" returns nothing.

When `anyNode` is set, I will seed `nodelist` with every descendant as well. I can do this by walking the list while it grows and appending each node's `children`. That is a breadth-first walk with no extra method and no recursion, and since a capsule tree has no shared nodes, each node is added once. The context stays in the list, so "//Root" still matches the root. Without the flag the loop does not run, so "/Root" paths behave as before, and a null context still gives an empty list. The javadoc needs a note about "//". In the test, "//Kitten" should return both kittens, while "/Cat" still returns none.